The shop tests leave two behaviours unclear or uncovered. The sort test clicks "discount low" but expects an order that matches cheapest first, so it does not say which sort it is checking. Nothing checks what happens when the product request behind the category filter fails. In that case the user should see the "HTTP 500" message and stay on the filter screen, not land on an empty or stale product list.

In sortingAgainOrdersTheNewAnswer, the first click on the Green Basket rice list uses tv_discounthigh and the second uses tv_discountlow. The second expected order is Kolam Rice, Basmati Rice, Brown Rice. That is the price order, Kolam at 66.50, Basmati from 108.00 and Brown at 120.00, so the sort it names does not clearly match what it checks. I will press tv_pricelow for that step so the expectation and the button agree. I will add a short comment with the prices so the expected orders can be checked by reading. I keep the loop and both expected arrays as they are; only the button changes. Whether discount-low sorting needs its own test is a separate question I still need to look at.

For the filter, the nearby test already covers a failing sub-category request followed by Next, which still opens CartActivity. What is missing is the case where productListbyVendor.php itself fails after the user presses next_activity. The new test reaches CategoryFilter from the rice list and waits for the sub-category rows to load. It then makes that endpoint fail with TestSupport.failing and clicks Next. It waits until the latest toast reads "HTTP 500" and asserts that getNextStartedActivity is null. Waiting on the toast first matters, because the call is asynchronous and checking too early would find no activity. If the filter screen currently opens the product list before the response arrives, the activity code probably needs changing too.